The main screen shows a banner ad, and whatever reacts to ad-load results stays attached to that ad view after the screen is destroyed. A load that finishes late can then call back into a dead activity and change the banner's state, which can crash and leaks the activity. The screen should let go of the ad on destroy, so later loads no longer touch it.

Today the activity probably registers an ad listener on the AdView that reacts to load success or failure, likely by changing the banner's visibility, and it never detaches that listener in onDestroy. So once the activity is gone, the AdView keeps a reference back into it, and a late load result still changes the view. The fix belongs in the activity's teardown: detach or null the listener and destroy the AdView there, instead of guarding every callback with an isFinishing check, which would still leave the reference in place. I still need to look at how the listener is set up to confirm which visibility it sets on a load.

The existing test only checks that the banner is visible and has a height after setup. I'll keep those checks and extend the test. I'll build the activity through an ActivityController and keep a typed AdView reference. I'll destroy the controller, set the view to GONE by hand, and start a fresh load with an AdRequest. Then I'll assert the view is still GONE. That shows nothing called back into the destroyed screen. The test also gets a new name to cover the destroy case.